Placing a housekeeper order sends the keeper and service IDs swapped, so the server gets the service ID as the account and the keeper ID as the service. Orders should reach the right keeper for the right service. The complaint path is also misleadingly named "bind keeper".

Today `placeOrder(serviceId, keeperId, ...)` forwards its arguments in that order to `createKeeperOrder`. The model implementation puts the first argument under "housekeeperAccountId" and the second under "housekeeperServiceId", so the two IDs land under the wrong keys. Both are ints, so the compiler never flagged it. The interface declaration adds to the confusion: it names the parameters serviceBuddyId, goodsId, address and mobile, and the implementation names the last two desc and addressId. I want one order everywhere: keeperId, serviceId, appointTime, remarks. That means `placeOrder` takes the keeper first and passes its arguments straight through. Swapping only inside the presenter would leave the misleading interface names in place.

Reordering `placeOrder`'s parameters silently changes what every positional caller means, so I still need to check each call site and pass the keeper ID first. Separately, `submitReport` calls `bindKeeper`, whose implementation already hits the `addComplain` endpoint. Renaming it to `addComplain(complainContent, keeperId)` in both the interface and the implementation fixes the names without changing behaviour. A test should check that the order request map puts keeperId under "housekeeperAccountId" and serviceId under "housekeeperServiceId".